The account-verification screen formats its support footer by calling an unclearly named helper, `b_2.a`, imported from `com.agarron.a.c`. Nobody can tell what it does from its name. Callers should instead use the library's readable text-formatting API, so the footer's link rendering is easy to understand and maintain. Its behaviour must not change.

Today `WidgetUserAccountVerify` takes the footer string, which already has the help URL formatted into it. It parses that string with `Parsers.createMaskedLinkParser(context, null)` and hands the result to `b_2.a` before calling `setText` on `verifyAccountSupport`. The name `b_2.a` says nothing about what it does. Other call sites use a sibling, `b_2.d`, on plain strings, for example the search-suggestion labels wrapped in `**…**:`. The same text package is also being moved to readable names such as `Node` and `TextFormatUtils`.

So I import `TextFormatUtils` and call `applyLinks` on the parsed nodes, and I map `b_2.d` to `parseMarkdown` in the other files. I am not replacing the call with hand-written span rendering, because that could change how links look or behave. The parser and the order of the footer formatting stay the same. A test should check that the footer still shows a working masked link to the help URL, and that the surrounding text is unchanged.